Several screens set their toolbar titles by pulling an entry out of the panel string arrays with a hard-coded number. The message screen, for example, uses position 3 of operation_acti_panel_one. If anyone reorders those panel arrays, the titles quietly show the wrong text. The titles should stay tied to the matching panel entry, so reordering the arrays never mislabels a screen.

At present MsgActivity.onCreate titles its toolbar with getResources().getStringArray(R.array.operation_acti_panel_one)[3]. The bare 3 only works because the message entry happens to sit at that position in the array. The other screens have the same pattern: AlarmRecordsActivity uses [1] of panel_two, HistoryVideosActivity [5] and HistoryPictureActivity [6] of panel_one, and AboutProductActivity [7] of panel_two. PanelPagerAdapter is the adapter that lays out those panels, so it is the natural single owner of "which slot means what". I'll add named index constants there (INDEX_MESSAGE and the others) and reference them from every activity. A copy of each number in every activity would just spread the magic values around.

The value of each constant has to equal the number it replaces, so every title stays exactly as it is. I still need to check that the adapter's own click and route handling uses the same constants. Otherwise the two could drift apart again. A useful test fetches each array through its constant and asserts that the string matches the expected title, for example that INDEX_MESSAGE lands on the message label.